The red packet falling view keeps a private "fall enabled" flag that is assigned in setFallEnabled and stop, but nothing appears to act on it. That dead state misleads readers about what controls falling. Remove it without changing how the view behaves.

Right now fallEnabled is written in two places: setFallEnabled stores the incoming value, and stop resets it to false. What actually drives the view is running, the frame callback, the packets list and the tap counters. setFallEnabled clears packets and resets emptyTaps and taps, and stop sets running to false, removes the frame callback, clears packets and invalidates. Because the field is private, any read of it would have to be in this class. Deleting it will fail to compile if one exists, so the compiler confirms that nothing depends on it. I'm removing the field rather than wiring it into the frame or spawn logic, because that would be a behaviour change nobody asked for.

The public setFallEnabled(enabled) signature stays, since callers elsewhere probably use it. I still need to check whether the rest of that method uses enabled, and to look for other files that touch this view. A test should confirm that setFallEnabled still empties packets and zeroes both counters, and that stop still leaves the view idle with no packets and no pending frame.